Several places cast to View where the expression already returns a View, for example the results of View.inflate when building the excretion and defecation rows in the contact book edit screen. Lint flags these redundant casts as noise. The casts should go, with no change in behavior.

In the loops that build the school status rows, each item comes from View.inflate with the excretion or defecation list-item layout, and the result is wrapped in an explicit (View) cast. View.inflate already returns View, so the cast does nothing at runtime or compile time. It only adds clutter and triggers a redundant-cast warning. The same pattern shows up elsewhere, such as findViewById assigned to a View field in the load-more footer, so I'll sweep those too.

I only remove casts where the target type is exactly View. The casts to LinearLayout and TextView stay, because they narrow the type, and removing them would change the inferred type or break compilation depending on the SDK's generic findViewById. The loop logic and the config lookups like col_key stay as they are. No new test is needed. A compile plus a quick check that the rows still inflate and render is enough, since the bytecode should be effectively identical.